On the video background-colour screen, dragging the playback seek bar jumps the video to nearly the start instead of the time the bar shows. The seek should land at the position the user released the bar on, as it does visually, so previewing a clip is usable.

In setPlayer, the seek bar's max is taken from DurationFormatter.format(videoLength, "ss"), so its progress units are seconds. But onStopTrackingTouch hands seekBar.getProgress() straight to videoView.seekTo, which expects milliseconds. Releasing at 5 therefore seeks to 5 ms, effectively the start. The comment above setMax already notes this mismatch. I could change the bar to millisecond units instead, but the max, and probably the progress updates driven by mHandler, are built around seconds, so the smallest consistent fix is to scale progress by 1000 at the seekTo call and reword the comment to say that conversion happens.

The same seconds-to-milliseconds bug exists in the cut, rotate and reverse screens, so they get the identical multiplication. A test should open the screen on a real clip, drive the seek bar to a seconds value, release it, and check that the player position lands at that value times 1000, not the raw progress.